The event reporter is hard to read because many names say nothing about what they do. The private helpers that shut down and connect the transport are called `pump` and `dispatch`, and fields and locals are named `x`, `k`, `v`, `r`, `obj` and `arCount`. Anyone changing how the transport is started and stopped, or how messages and batch items are built, first has to work out what each name means. Please give these names that say what they hold or do. Behaviour must not change: the same calls happen in the same order and the same JSON goes out.

Today `setSuspended`, `setEnabled` and `stop` all call a private `pump()`, whose only body is `transport.shutdown()`. In the other branch they call a synchronized private `dispatch()`, which returns early if `stopped`, `enabled` or `suspended` is set and otherwise connects the transport. The comments above both helpers already say "shut down the transport" and "connect the transport", so the names are the only thing hiding what they do. I'm renaming them `shutdownTransport` and `connectTransport`. I'm keeping the `synchronized` modifier on the connect helper and leaving its guard exactly as it is.

The branch in `setEnabled` shuts the transport down when `enabled` becomes true and tries to connect when it becomes false. That is the reverse of how it reads, and the guard in the connect helper also bails out while `enabled` is set. This task is only about names, so I'm not touching that logic here. With clear names, though, the oddity is much easier to see, and it deserves its own look afterwards.

The other changes are local renames. In `send`, the wrapper object becomes `envelope`, since it wraps the caller's `msg` under one key next to a fixed entry. The `strings[...]` indices stay as they are; I'm not changing which table entries are used. In `flushQueued`, the loop variable becomes `message`. In the batch-building loop, `r` becomes `record`, which matches the `BatchItem` constructor's parameter name. In the attribute-keys payload, `arCount` becomes `keys`, because it holds the session attribute keys and is not a count. In `BatchItem`, the field `x` becomes `record`. In `VariableItem`, `x`, `k` and `v` become `variable`, `key` and `value`, for both the fields and the constructor parameters. The assignments go through `this.`, so the fields are set even though the parameters shadow them, and `put(key, value)` still writes the same pair.

I'm not trying to make the JSON shape self-describing by replacing the string-table lookups with literal keys. That would change what gets emitted, or at least risk it. The point here is readability with identical output.

The private helpers and locals can only be referenced inside this class, so renaming them is contained. The inner-class fields are another matter. `BatchItem.x`, `VariableItem.x`, `k` and `v` are package-private, so other classes in the same package could read them. I still need to search the project for any such access before renaming. I also need to check that the method holding the batch loop has no parameter or local already called `record`, because reusing that name for the loop variable would fail to compile. Both inner classes extend `JSONObject`, so I need to confirm that the new field names don't clash with anything they inherit. That is probably fine, since `JSONObject`'s own state is private.

Compiling is the main check. Beyond that, a test should fix the behaviour the renames must not disturb. Suspending should shut the transport down, and resuming should try to connect unless the reporter is stopped or enabled. `stop()` should always shut down. `send` should hand the transport one wrapper object that carries the original message, and `flushQueued` should send every drained item in order. For `VariableItem`, the resulting JSON should hold exactly the given key/value pair, and batch items should skip records whose version is null. I'll check these against the transport calls before and after the renames.